The options-menu handler in FeedbackActivity names its Intent locals i, ii, iii, iiii, iv, v and vi. Those names say nothing about which screen each one opens, and they are easy to confuse while reading or editing the switch. The same pattern shows up in the other activities' menu handlers. Each local should instead say where it goes: grades, map, about, social, people, snoodle, classes. The behaviour has to stay exactly as it is. Every menu item should still start the same activity with the "email" extra and return true.

In FeedbackActivity's menu switch, each case builds an Intent targeting one screen: GradesActivity, MapsActivity, AboutActivity, SocialMediaActivity, DirectoryActivity, SnoodleActivity or ClassesActivity. Each one puts mEmail under the "email" key, calls startActivity and returns true. The only problem is the variable names. They are roman-numeral-like tallies (i, ii, iii, iiii, iv, v, vi) with no link to the case they sit in. "v" is especially misleading because it reads like a View, and Android code uses that name for Views all the time. Nothing is functionally wrong. This is purely about readability.

I'll rename each local after its destination with an "Intent" suffix: gradesIntent, mapIntent, aboutIntent, socialIntent, peopleIntent, snoodleIntent, classesIntent. The prefixes match the menu ids (R.id.grades, R.id.map, R.id.people and so on). That way the name, the case label and the comment line up, and the same names can be reused in every activity that has this menu. I considered pulling the repeated new-Intent, putExtra, startActivity sequence into a shared helper. That would change the structure rather than just the naming, and it would touch the return paths. For this pass I'm keeping it to a rename, so each case stays as it is and is easy to check by eye.

Each local is declared inside a switch, and Java gives all cases one shared block scope. The new names therefore have to be distinct from one another, just like the old ones were. They also must not clash with any other locals in the method, which I should check. I'll leave the whitespace and the stray trailing tabs alone so the change stays only about naming. The same rename applies to AboutActivity, HelloActivity and SnoodleActivity. There, other cryptic names get descriptive names too: the boolean n becomes handled, guy becomes task, easyTracker becomes tracker, and the private method cookieMongler becomes signOut. The remaining menu-handling activities probably need the same treatment, and I'll look at them one by one.

Since behaviour should not change at all, the test to pin down is simple. For each menu id, selecting the item should start the expected activity class, the Intent should carry mEmail under "email", and the handler should return true. An unknown id should still fall through to the default branch. A Robolectric-style check on the next started Intent would cover this.